NitroUserSnippet inflates its own layout (nitro_user_snippet) into a NitroUserSnippetBinding, hands it its view model and then looks for its follow button. But the class that currently carries that name is the binding of a list row whose root is a NitroUserSnippet. It has no view-model setter and no handles to the follow or overflow buttons, so the snippet cannot bind its own layout. The snippet's layout binding should expose those buttons and accept the view model. The row binding's behaviour (pushing the model, follow and tap listeners) must stay exactly as it is today.

Today NitroUserSnippetBinding is a final class that extends SeparatorSnippetBinding. It treats the root view as a NitroUserSnippet and reads a UserSnippetViewModel from `data`. It keeps a dirty-flag word: onFieldChange sets bits 1, 2 and 4 for property ids 0, 456 and 385, and invalidateAll sets bit 8. In executeBindings it builds a no-op ViewClickListener and an h_2 follow listener, and it pushes setFollowButtonClickInterface, setCompleteSnippetData and setSnippetClickListener under the masks 11, 9 and 13. setVariable always returns false. That is the binding of a row that contains the snippet, not the binding of the snippet's own layout.

NitroUserSnippet, however, inflates R.layout.nitro_user_snippet, casts the result to NitroUserSnippetBinding, calls binding.setViewModel and then goes on to getFollowButton. The current class has no setViewModel, no followButton and no overflowButton. Two different bindings are competing for one name, and the snippet's side is the one that loses. I don't want to bend the row binding into serving both roles. It has a different base class, a different root, and its own flag logic tied to SeparatorSnippetBinding.

So I'm splitting them. The row binding moves unchanged into its own class, NitroUserSnippetItemBinding, with the same constructor, flag masks and listener wiring. Its doc will point out that the snippet's own layout belongs to NitroUserSnippetBinding. NitroUserSnippetBinding then becomes an abstract ViewDataBinding for nitro_user_snippet. It holds final followButton (a ZUKToggleButton) and overflowButton (a ZIconFontTextView), a viewModel field, and an abstract setViewModel. It calls the super constructor with one local field id. RestaurantSnippetBaseBinding has the same shape for nitro_restaurant_snippet, so the two snippet layouts stay consistent. The concrete subclass that implements setViewModel and is returned when the layout is inflated still needs a look; I expect it is produced for the layout, but I'll confirm it is there.

On the snippet side, NitroUserSnippet switches from the raw ViewDataBinding.inflateInternal call to DataBindingUtil.inflate. That returns the layout's binding type, so the explicit cast goes away. In the same class, setSnippetClickListener stops depending on the locations module's ViewClickDispatcher with its case 17. Instead it sets a small listener that forwards the tap to the callback only when the callback is non-null. That keeps a null callback from crashing on tap. UiStyleables gains the NitroUserSnippet and NitroRestaurantSnippet attribute arrays, which the snippets read before inflating.

Anything that used NitroUserSnippetBinding as the row binding, probably adapters or view holders that bind rows, has to move to NitroUserSnippetItemBinding. Otherwise it will no longer compile against the abstract class. The row behaviour itself must stay the same. invalidateAll still leaves only bit 8 set, so the first pass pushes everything. A null model still produces null listeners, and those are still pushed, clearing any earlier listener. The complete snippet data is still only pushed on a model change or a full rebind.

A test should inflate nitro_user_snippet and check that the binding's followButton and overflowButton are non-null and that setViewModel leaves the model reachable through viewModel. For the row binding, it should check that after invalidateAll and executeBindings the root receives setCompleteSnippetData with the model. It should also check that with a null model both listeners are set to null. Finally, it should check that a tap on a NitroUserSnippet with a null click callback does not throw.